The crafting test that checks the mod's tools are made only from the mod's ingot and blaze rods is unreliable. Its blaze rod stack is built before the game's items are set up, so it may not hold a real blaze rod. The test should use a genuine blaze rod.

The test class keeps a static final `rod` built from `Items.blaze_rod`. Java runs that initializer when the class loads, which is before the `@BeforeClass` method `load()` runs. `load()` probably bootstraps the game and registry and also sets `ingot`. So when `rod` is built, `Items.blaze_rod` may still be null or not yet set up. The stack then probably carries no real item, and the recipe lookups in `toolsFromTheModsIngotAndBlazeRodsOnly` check against the wrong input.

I could move the rod into `load()` next to `ingot`. But only this one test uses it, so I will build a fresh `ItemStack(Items.blaze_rod, 1, 0)` as a local at the top of the test. By then setup has already run. A fresh stack also avoids sharing one mutable `ItemStack` in a static. After the move, the test should show that the pickaxe, axe and shovel patterns resolve to the mod's items, using a genuine blaze rod together with the ingot.